Every provider test, this TestRail XML one included, repeats the same stream pipeline to turn a stored case's custom field values into sorted "Field=Value" strings for assertions. Any change to that format means editing many tests by hand. The tests should share a single helper for reading a case's custom fields back.

In this test, the assertion on the third case's folders calls testops.customFieldValues with the case id. It maps each value to its /customField/name plus "=" plus its name, sorts the result, and compares it with "Folder 1=Login" and "Folder 2=Password". The Azure, ALM, TM4J Cloud, TargetProcess CSV, Zephyr, Zephyr Cloud and TestRail tests each carry the same expression, and AzureProviderTest even keeps its own private folders method for it. I would rather not give each class its own copy. I am adding one shared test utility, StoredCases.customFields(testops, id), in the io.github.torbeno.tom package, next to JobRun.

The helper has to keep exactly the current behaviour: the same "name=value" format and the same sorting. If it does, every expected list stays as it is, including lists with non-folder fields such as Priority or Component. Here I import StoredCases and swap in the call. The existing assertEquals then pins the outcome, and it should pass unchanged.